The alert input views that edit dollar thresholds configure their fields through calls whose names say nothing, such as single-letter methods on the threshold edit text, and register presenter listeners through a different setter name in each view. New contributors cannot tell from the credit card lower/upper threshold view what a field's limits or currency symbol are without opening the edit text class. The calls should read plainly, and listener registration should look the same across these views. Behaviour of digit limits and prefixes must stay as it is.

In the credit card lower/upper threshold view, initViews calls g(13, 2) on both threshold edit texts after binding, and refresh calls e("$", true) when alerts are enabled and e("", true) when they are disabled. Nothing in these names says that the first caps integer and decimal digits and the second sets the leading symbol. The constructor also registers the presenter through setLowerUpperListener and then setListener, while sibling views use setOverdraftListener, setUpperListener, setTransactionsListener or setNearCreditListener. Each view invents its own vocabulary for the same idea.

Since the edit text class is being renamed across the project, with setDecimalLimits and setPrefix replacing g and e and the plain lower/upper view's setDigitLimits, this view needs the same call-site updates. The arguments stay exactly as they are: 13 and 2 on both fields, "$" with true when enabled, "" with true when disabled. Only the names change. For listeners I switch the lower/upper registration to setListener so it matches the other alert views. I still need to check how the presenter resolves setListener(this) when the view implements more than one listener interface, because an overload that is ambiguous or picks the wrong one would quietly drop a callback. The comment about g(13, 2) will be stale afterward and is worth a look.

Other call sites move in step. NearCreditThresholdAlertInputView uses the same prefix and limit calls, with "%" and (3, 0) on the percent field. The enum field lookups in the overdraft, upper and transactions views change from .id to .index. MakeDepositSummaryFragment switches to toolbarController and the renamed DepositCheckItem helpers. The remaining call sites of the old names need a project-wide search, since any leftover one will stop compiling.

A test should pin down that after inflation both threshold fields still reject a fourteenth integer digit and a third decimal digit. It should also check that toggling enablement shows and clears the "$" prefix, and that a refresh from the presenter still reaches this view after the listener registration changes.